The sign-in route no longer matches the auth view model and the auth options component it uses. Their state is now read through accessor calls, several callbacks have different names, and the options list takes differently named parameters. So the route fails to compile, and the sign-in flow cannot be built or run. Bring the route and screen back in line with the current APIs. The dev-only mock login entry should no longer be passed through from this route.

Right now `UserAuthRoute` reads view model state as properties: `isSubmitting`, `selectedOption`, `textFieldState`, `isReady` and `hasPendingAction`. It binds `onPrivacyCheckedChange`, `onQuinAuth` and `mockDevLogin` as function references. The view model now exposes that state through getters: `getSubmitting()`, `getSelectedOption()`, `getTextFieldState()`, `getReady()` and `hasPendingAction()`. Its callbacks are now `onReadyChanged` and `submitInput`, and there is no `mockDevLogin` to forward. The verify-code route sharing this view model follows the same pattern (`getCountdown()`, `verifyCode`, `resendCode`), so I am following that style rather than adding property shims on the view model.

The comment says one submitting flag drives both the overlay and the form's `isLoading`. I keep that by calling `getSubmitting()` in both places, so the two can't drift apart. Inside `UserAuthScreen`, `AuthOptions` now takes `exclude` and `onAuthOptionClick`. I pass the current `option` as `exclude`, so the list probably hides the method already selected, and I forward `onSwitchOption` unchanged. With the `mockDevLogin` argument gone, I still need to check that `UserAuthScreen`'s parameter list and any previews no longer require it. A UI test should pin down the wiring. Toggling the privacy checkbox should reach `onReadyChanged`. Continue should call `submitInput`. The loading state should follow `getSubmitting()`. Options with a `loginWay` should still start login directly and not be selected.